The topic page, the comment list and the comment-detail page each load pages of comments through their own copy of the same response handling: hide loading, then report an error, a first page or a further page. Three copies drift apart and each fix has to be made three times. The topic page should use the same handling as the other comment screens. Its own request (its URL, "topic_"/"post_" key, page-to-offset maths and sort) must stay the same. A failed request on the topic page should still only hide loading and show an empty error, as it does today.

Today TopicPresenter's private request builds a GET on the topic comments URL. The topicId param is prefixed "topic_" when topicCategory is 1 and "post_" otherwise, and start is (Math.max(page, 1) - 1) * PAGE_SIZE. It tags the request with the presenter and runs its own JsonCallback. On success, if a view is attached, it calls hideLoading, then errorData with the message (or "" if the body is null) when the code is not 0, and otherwise resultLoadMore or resultComments. On error it only calls hideLoading and errorData(""). CommentPresenter and CommentDetailsPresenter have almost the same callback, but their onError also calls NetWorkError.

I'm moving the topic page onto the shared comment-page base that those two presenters now extend. The base's funType-style overload builds its request through CommentManager against the common comment-list URL, which doesn't fit here: the topic page has its own endpoint and its own key and offset rules. So I use the overload that takes a ready GetRequest. I keep building the request in TopicPresenter, with the same params, and pass it in without the tag or the execute. The base applies tag(this). I pass netWorkError as false so the topic page keeps its current error path with no NetWorkError call. Passing true would quietly change how that page reacts to failures.

The base requires its view type to extend CommentContract.CommentListView, so TopicContract.TopicView probably has to extend that contract now. That still needs a look, along with any methods the topic page must then implement. Response and JsonCallback stay imported because the vote call probably still uses them. Only the BasePresenter import goes. A test should check that a failed topic request calls hideLoading and errorData("") but not NetWorkError. It should also check that a non-zero code passes the server message through, and that "more" routes to resultLoadMore.